BlendedEdge still calls geometry helpers by old names: a closeness test on points and a line-crossing method. The geometry helpers are being consolidated under one set of names. BlendedEdge needs to use the current API so it keeps compiling and behaves the same.

BlendedEdge computes two blended points from the apex. It marks the shape flat when those points lie within 0.1 of each other, using GeometryUtils.areClose. Otherwise the crossing comes from leftSide.intersection(rightSide). The shared geometry class now exposes nearlyEquals(PointF, PointF, float). It compares each axis separately with an absolute difference of at most the tolerance, which probably matches the old closeness test. The line type's crossing method is probably being renamed to intersect at the same time. Other callers are already moving to the new names, such as transformPoint, distance, nearestOffsetPoint and quadFromSegments, so the old names cannot stay here.

I am only swapping names and keeping the 0.1f tolerance and the control flow. The flat and crossing results must not change. I still need to check that intersect on the line type returns the same PointF, and treats parallel lines the same way intersection did.

A test should build one nearly flat edge and one sharp edge. The nearly flat edge has blended points within 0.1 and should get one of those blended points as its crossing. The sharp edge should get the true crossing of the two blended sides.